Many screens parse server replies into BaseEntity with the same few lines: build a Gson, call fromJson, catch JsonParseException and fall back to null. The null then triggers each screen's existing error toast. This copy-paste is spread across activities and fragments and is easy to get wrong in the next screen that needs it. I want one shared way to parse a reply that keeps today's null-on-bad-or-empty-body behaviour.

Each callback now declares an uninitialised entity, wraps Gson.fromJson in a try block, and sets the entity to null on JsonParseException. Gson already returns null for an empty body, so every caller funnels both cases into one null check and shows a toast. In AddAlarmClockActivity this happens twice, once for a Class (BaseEntity.class) and once for the same class on the second request. Other screens pass a TypeToken's Type for generic forms such as BaseEntity<Object> or BaseEntity<BloodRedDataMap>. So the shared helper in HttpUtils needs two overloads, one taking a Class<T> and one taking a Type. Both catch JsonParseException and return null, so the callers keep their null checks and toasts as they are.

I'm putting it in HttpUtils because these callers already use that class for requests. Once the try blocks are gone, JsonParseException becomes an unused import. The Gson import may still be needed in files that use Gson elsewhere, which I need to check per file. Callers that assign the generic result to a raw BaseEntity should still compile through type inference. A test should pin four cases: a valid body parses, a malformed body gives null, an empty body gives null, and a generic Type is honoured.